The screen composables call the composer through several different names for the same operations. The local-map accessor appears as currentContext, currentLocals or currentLocalMap depending on the file. Node and group closes are written as endNode(true), endGroup(true) or endGroup(false), so the reader has to decode what the boolean means. The key hash field also needs one agreed name.

I want every screen to use one consistent vocabulary that matches the composer's intended API, with no boolean flags on closes. Rendering and node nesting must stay exactly as they are.

In this summary list composable, every layout node follows the same sequence. It reads Long.hashCode of composer.compoundKeyHash and gets a CompositionContext from composer.currentContext(). It materializes the modifier, then calls startReusableNode, writes those values into the node, and later closes it with composer.endNode(true). The outer column, the header row, the table column, the header cells row, the four header boxes, the value cells row and the four value boxes all repeat this. The other screens do the same work under different names: currentLocals(), currentLocalMap(), and endGroup with a true or false argument.

The issue is naming, not behaviour. One concept has three accessor names, and one close operation carries a boolean whose meaning depends on context. In the other screens, endGroup(false) closes a replace group and endGroup(true) closes a node, so the flag is the only thing that tells them apart. I want a single spelling for each: compositeKeyHash for the key hash, currentCompositionLocalMap() for the locals, a plain endNode() for node closes, and endReplaceGroup() for replace-group closes. The composer probably already exposes, or is gaining, exactly these names, so the callers have to follow it.

I could leave the old names on the composer as aliases that forward to the new ones. That would keep the files compiling, but it preserves the inconsistency this work is meant to remove. A reader would still meet currentContext in one screen and currentLocalMap in another. I prefer to rename at every call site and not keep shims.

In this file, every close passes true, so each one maps to a no-arg endNode(). None of them becomes endReplaceGroup(). The structural risk is the balance between startReusableNode and endNode. I will not move, merge or drop any close. That includes the double close that ends the header cells row and the triple close at the end that unwinds the value row, the table column and the outer column. The Long.hashCode wrapping stays, and so does the local variable type CompositionContext. The existing comment about reading the hash, context and modifier before startReusableNode still describes the new calls accurately, so it can stay. The else branch that skips the group is untouched.

The same rename has to reach every other composable that uses the old spellings. In the lambdas that use endGroup, I need to map each close by its flag: false becomes endReplaceGroup() and true becomes endNode(). Comments that name endGroup should be updated so they don't point at a method that no longer exists. I still need to search the project for any leftover compoundKeyHash, currentContext, currentLocals, currentLocalMap or boolean endNode and endGroup calls. If one screen is missed, the build fails.

The first check is that everything compiles against the composer with no old names remaining. Beyond that, a composition test for this summary list should confirm that the tree shape is unchanged. The outer column should contain the title row and the table column. The table column should hold exactly two rows with four cells each, the header texts and value fields should land in the expected boxes, and start and end counts should balance on both the inserting and updating passes. A recomposition where the group is skipped should keep the previous nodes.